The code carries public members that nothing calls any more: a no-argument PlotCanvas constructor, a layer getter, and similar getters and helpers elsewhere. They clutter the API and need tests of their own. I want them gone, with behaviour unchanged. Mouse-wheel zoom should still keep the point under the cursor fixed on the allowed axes.

PlotCanvas has a no-argument constructor that just calls this(null), and getLayers() passes through to renderer.getLayers(). Neither seems to have callers, so I am dropping both. The same pruning covers ActionHandler.getActions, Context.getControlPoints, EchoListPanel's getSelected and getSelection, the String[] overload of ComboStringListWrapper.setStringArray, RefractionModel's layerCount and crossovers, and ChannelEntry.names. The ComboStringListWrapperTest calls move to the List overload, and the LayoutWidgetTest cases for helpers that are going away come out. I still need to search the whole project for callers before deleting anything.

While in PlotCanvas I am also shortening the wheel handler. Right now it converts the cursor to world coordinates and scales each visible bound by its distance from that point, using factor 0.8^(-rotation) on an axis only when zoomX or zoomY is set, and 1.0 otherwise. I want the transform to do that math itself through a zoom(fx, fy, wx, wy) call, so the handler stops rebuilding setVisibleRange by hand. I need to check that zoom keeps the same anchored formula. A test should confirm that the world point under the cursor stays put, and that a locked axis keeps its range.